The download service and JavaInterface.InstallAPP each work out the apk's file name from the url with their own copy of the same rules: take the last path segment, and if it has no ".apk" in it, keep its last 10 characters and append ".apk". InstallAPP relies on the service having saved the file under exactly that name when it checks whether the download exists. Two copies can drift apart and quietly break that check. The naming should be defined once so both sides always agree.

Today ZxDownLoadServices.onStartCommand pulls the url from the NewsEntity extra and builds the name inline before handing it to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. JavaInterface.InstallAPP repeats the same block to find the file. Nothing ties the two together, so the class comment can only describe the contract loosely ("the name InstallAPP derives from the url"). Any edit on one side and not the other leaves InstallAPP missing a file that was downloaded.

I put the rule in a public apkName(url) function in the service's companion object, next to startActionFoo, and have both places call it. The service owns where the file goes, so it should own its name too. A separate utility class would only spread the contract further. The logic stays as it is: the substring after the last "/", checked with contains(".apk") rather than an endsWith test, cut to its final 10 characters only when longer than 10, then ".apk" appended. A url with no "/" keeps the whole string, because lastIndexOf returns -1 and the +1 makes the start 0. A url ending in "/" gives an empty segment, which becomes just ".apk". I keep these quirks unchanged because both callers already depend on them. The class comment now names the function and points to InstallAPP's check.

InstallAPP changes to val name = ZxDownLoadServices.apkName(url). A unit test on apkName should pin down a plain "x.apk" segment, a segment containing ".apk" in the middle, short and long segments without it (exactly 10 characters and over 10), a url without "/", and a trailing "/".